The help-request screen and several other forms keep their dropdown popups (integral choice, type, sex) typed as an unclear class, com.qmuiteam.qmui.widget.a.b. Readers cannot tell it is QMUI's list popup. These screens should name the library's QMUIListPopup directly, with the dropdowns behaving exactly as before.

Right now CreateNeighborHelpActivity declares integralPopup as com.qmuiteam.qmui.widget.a.b. On the first tap it builds one with (this, 1, projectAdapter) and then calls a(...) with tvIntegral's width, the screen height and an item listener that sets tvIntegral's text and the integral value. CreateVolunteerActivity, RegisterActivity and NewMeetActivity also declare and build com.qmuiteam.qmui.widget.a.b popups with (this, 1, adapter) and a(...), including NewMeetActivity's createTypePopup return type. The only goal is to use the library's readable name, com.qmuiteam.qmui.widget.popup.QMUIListPopup. I'm keeping the fully qualified form these files already use instead of adding imports, so each edit stays a plain type swap.

The constructor arguments, the a(...) call, the listeners and the field names all stay the same, so behaviour should not change. I still need to check that QMUIListPopup offers that constructor and a(...) in the QMUI version the project uses. Every screen has to switch together, probably including files beyond these, and the PartyTest Javadoc should name the new type. Since popupList finds popups by reflection on field names like integralPopup, the tests should still reach each popup's ListView and its options.